The upload-file screens post the selected-file count on the "refresh_upload_file_number" event, but the event type isn't stated, so the calls don't pin down that a String is posted. We want the file tab's count posts to be explicitly typed as String, matching the other upload tabs, so the code compiles cleanly and listeners receive a consistent type.

In the file picker fragment, each tap adds or removes the chosen file in CloudPhoneUpFileActivity.files. It then posts the new size as text through LiveEventBus.get("refresh_upload_file_number"), and only after that flips the item's chose flag and resets the list. Because no type argument is given, get() has nothing to infer the observable's type from. Probably that fails to compile or types the channel loosely, while every caller in fact posts a String. The fix is to write get<String>(...) at both call sites, the remove path and the add path, and leave the ordering unchanged so listeners still see the size after the set changes.

The image, video and apk fragments already have the same edit. They also set the page-checked state through the activity's setter calls instead of assigning the property. The receiving side of this event probably needs to observe it as String too, which still needs a look. A test should confirm that adding or removing a file posts the updated count as a String.